The anchor-presence handling in the XMPP publish-message code still relies on the old anchor types in the anchor package and on an old field name for the presence sender. Elsewhere the app is moving to a single AnchorInfo/AnchorStatus model, so this file no longer lines up with the rest of the code. It should build against the shared model and against the current Smack payload-serialisation call. Anchor status events should still fire exactly as they do today.

Right now this class imports AnchorInfo and AnchorStatus from the anchor package. When it parses a presence, it stores the presence's "from" attribute in info.fromJid, and it posts an AnchorStatusNotify BusEvent only if that field is non-empty. Other callers are moving to model.AnchorInfo, which exposes status, language, content and jid but no fromJid. If this file keeps the old types, the event's anchorInfo would no longer match what consumers expect. So I switch both imports to the model package and write the sender into jid. The emptiness check is a gate for sending the event, so it has to read the same jid field.

Separately, the publish-item parsing calls getPayload().toXML() with no argument. Other code in the XMPP layer now calls toXML(null) instead, which suggests the Smack version in use expects that parameter. I make the same change here. TrumpetItem stays in the anchor package for now; whether it should move too needs a look. I leave behaviour as it is: an item whose payload is null is skipped, and an unknown status text still drops that presence. A test should feed a presence with a from attribute and check that the event carries it in anchorInfo.jid. It should also check that a presence without from sends no event.